The SMS message list observer does not build against the list fragment. It refers to manager and edit button views by names the fragment does not expose: the fragment has private `enterManagerView` and `editMessageView`. Its success check also goes through an unclear helper in an androidx profile-installer class instead of the result itself. The observer should compile against the fragment's real members and read success straight from the `Result`, so the SMS list page works again.

The observer casts the incoming data to a `Result<List<SmsMessage>?>` and checks success with `a.v(result)`, a helper from `androidx.profileinstaller` whose purpose is unclear. Nothing in this observer needs that dependency, since `Result.isSuccess` states the intent directly. I'll use `isSuccess` here and in the sibling observers and callbacks that use the same helper, then drop the import. The success branch stays as it is. A null list still becomes an empty `arrayListOf()`, passes through `getSmsMessageSessionList`, fills the adapter, and calls `updateListState` with whether any sessions exist. The button logic also stays the same. Off a wired network, the manager button is enabled only when the adapter has data and the edit button is always enabled. On a wired network, both are disabled.

The second problem is the button references. The observer reads `mEnterManagerView` and `mEditMessageView`, but the fragment declares `enterManagerView` and `editMessageView`, and declares them private. It also declares `viewModel`, `updateListState` and `setManagerMode` private. So I'll make those fragment members non-private and point the observer at the real names. That is less invasive than renaming the fragment's fields to match the observer. The related `isWiredNetwork` property accesses become function calls elsewhere, which probably still needs a look wherever the observer branches on the network type.

A test should check three things. A successful result with sessions enables the manager button off a wired network. A successful result with a null list leaves the adapter empty, calls `updateListState(false)` and disables that button. On a wired network both buttons stay disabled.